The local flag in Audio587704's restore logic is called showingInfoCoroutine. That name suggests a coroutine or something on screen, but it really records that a track info fetch was under way when the activity was recreated. Rename it so its meaning is clear to readers, with no change in behaviour.

During restore, the code reads the pending track-info item from the saved Bundle under "GettingTrackInfo". If that item is non-null, it sets showingInfoCoroutine to true. Later, startPlaylistLoad gets 86400000L as the maximum playlist age only when neither showingTrackInfo nor this flag is set, and 0L otherwise. The comment above the declaration already describes the flag as "true when a track info fetch was interrupted by recreation". The name doesn't match that, since nothing here is a coroutine and nothing is being shown. It also reads like a sibling of showingTrackInfo, which hides the difference between the two states.

I'm renaming it to fetchingTrackInfo. That matches the comment and the "GettingTrackInfo" key. The variable is local, so the declaration, the assignment and the startPlaylistLoad condition are the only places to update. Nothing else changes. Behaviour stays the same, so no new test is needed beyond confirming it still builds.